Adding a terminal model is only rejected when its name is already taken. A model that arrives carrying the id of an existing model still goes through, and it can clash with that record. It should be refused and return 0, just as a duplicate name is.

Today addTerminalModel checks only terminalModelDao.isExistModelName. When the name is unique, it sets the create time and goes on to save, whatever id the incoming TTerminalModel carries. If a caller passes an object whose terminalModelId matches an existing row, the save probably collides with or overwrites that row instead of creating a new one. I want the same contract as for names: return 0L and write nothing. So I add a terminalModelDao.findById lookup on the incoming id next to the name check, and update the javadoc to say "name or the id". For registrations I take the other route and clear regId before insert, because those should always be saved under a fresh id rather than refused.

The edge case is a new model with no id set. I still need to check how findById treats a null id. It must return null, not throw, or every normal add breaks.

Tests should cover four cases:
- A duplicate name returns 0.
- An existing id under a new name returns 0 and leaves the stored model unchanged.
- A fresh model without an id is still added.
- A registration passed with an existing regId is inserted as a new row.